The mapper fields in the scenic services have names that do not match their types. In the restaurant service, a ScenicRestaurantMapper is called `restaurantMapper`, and it needs a comment to say what it is. The insert service's mapper is named like the service. Field names should say plainly which mapper each one holds, with no behaviour change.

In ScenicRestaurantImplService, the autowired ScenicRestaurantMapper is held in a field named `restaurantMapper`. A Javadoc comment then has to warn that it is typed ScenicRestaurantMapper despite the name and is distinct from the insert mapper. That comment exists only because the name is misleading. I will rename the field to `scenicRestaurantMapper` and drop the comment, since the name then says it. findAll and findByScenicId keep forwarding to the same mapper methods. The id still goes through unchecked, null included, and I am not touching that here. Injection is by type through @Autowired, so the rename probably does not affect wiring, though any reflection-based test setup that sets the field by name still needs a look.

The insert service has the same naming problem. There, `insertDataFromScenicThree` becomes `insertDataFromScenicThreeMapper`, and its use in insertData follows the rename. Its loop and return value stay as they are. A test should pin down that both services still delegate to their mocked mappers and return what those mappers return.